The view-binding classes each reach their layouts and ids through a different set of helpers. There is an AppResources class and a ViewFinder that is imported from a different package in each file (binding, views, viewutils, viewlookup), and one class even implements its own root-view interface. They should all use the standard AndroidX view-binding lookup and the app's ordinary R resources, so the bindings are consistent and easy to maintain.

Right now AddrbookItemDetailsActionBinding inflates AppResources.layout.zm_addrbook_item_details_action and looks up actionImg and actionTxt with ViewFinder.findChildView(id, rootView), imported from a binding package. The sibling bindings import ViewFinder from views, viewutils and viewlookup. DialogListItemBinding calls a nested ViewBindings.ViewFinder, and FontPickerItemBinding implements RootViewHolder rather than ViewBinding. That is several lookalike helpers doing one job. The class already implements androidx.viewbinding.ViewBinding, so the natural target is ViewBindings.findChildViewById from the same library, with ids and layouts taken from us.zoom.videomeetings.R. Note that its argument order is rootView then id, the reverse of the old helper, so every call site has to be swapped carefully. Keeping a shared wrapper would just add another variant.

I am only swapping identifiers. The labelled missingId block, the rule that id holds the last id looked up, and the inflate-then-addView handling of attachToParent all stay as they are. A wrong-typed view still throws ClassCastException from the cast. I need to make sure R really holds the same layout and id names that AppResources exposed. Once nothing references the old ViewFinder packages and AppResources, they can probably be removed, but that needs a check across the project. A test should bind a layout that is missing actionTxt and confirm the error reports that id, and bind a complete layout and confirm both fields are non-null.